The job tests check toast messages through a helper that lives under the app's personal-center activity package. Toasts are not a personal-center concern, and tests in other areas have to reach into that package. Toast checks should instead go through the shared test driver, so that every job test reads the latest toast the same way.

Right now ProjectReportJobTest, like SmsVerifyJobTest, AttentionJobTest and AccountSecurityJobTest, imports Toasts from com.drataro.mall.android.activity.personalcenter and, like PersonalCenterJobTest, asserts on Toasts.latest(). That couples unrelated flows to a personal-center class just to read a toast. AppDriver is already imported everywhere and drives the app for these tests, so the toast lookup belongs there as AppDriver.toast(). The alternative is to move Toasts to a neutral package. That would leave a second test-facing entry point next to the driver.

In this file the edit is small. I drop the Toasts import and change the "验证码错误" assertion after tapping #btn_step to call AppDriver.toast(). Whether the old Toasts class can be deleted, or whether app code still uses it, needs a look. The new accessor must return the most recent toast text, matching what Toasts.latest() gave, so the existing message assertions still pin down the behaviour unchanged.